In the help center screen, the local variable holding the selected-tab text color is named as if it were blue (`bule`, which is also misspelled), but it actually holds the yellow color. This misleads anyone reading the tab styling code. The name should match the color it holds.

In the setup of `HelpcenterActivity`, the tab colors are read from resources. `hui` holds `R.color.hui`, and the variable `bule` holds `R.color.yellow`. Both are passed to `binding.tabLayout.setTabTextColors`, with `hui` for unselected tabs and the yellow one for the selected tab. The comment above that call already says the selected tab is yellow. So the name `bule` contradicts both the resource it reads and the comment. A later maintainer could reasonably "fix" the resource to a blue one to match the name, and that would break the design.

I'll rename it to `yellow` and update its one use in the `setTabTextColors` call. Behavior stays identical: the same color values go to the same argument positions. I'm leaving the deprecated `getColor(int)` call and the `hui` name alone, because this is meant as a pure naming fix. There is nothing meaningful to test beyond confirming the screen still builds and the selected tab text still renders yellow.